The visibility check in VisiblePermissionHelper decides the result from the first department it looks at when that department is not in the node tree. A user in several departments can then be refused even though another department grants visibility. Any qualifying department should make the item visible.

Inside the loop over the user's departments (each `i` with `getDepId()`), when a department is missing from the node tree, the code falls back to `visibleDepartmentIds` or `hiddenDepartmentIds`. Today each of those branches returns right away. It returns `visibleDepartmentIds.contains(...)`, or false when the list is empty, or `!hiddenDepartmentIds.contains(...)`. So the first such department settles the whole answer, and the later departments are never checked. Someone whose first department is hidden or not listed gets false even if a later department would qualify.

I'll change these branches so they return true only when a department matches. Otherwise the loop continues. That gives "any department grants access" semantics. The empty-visible-list case becomes `continue`. The empty-hidden-list case still returns true. Whatever comes after the loop then decides the denial; I probably need to check that it returns false there. Tests should cover a user whose first department is excluded and whose second is included, and a user whose departments all fail.